Many small task and callback classes call helper methods that all share the same meaningless name, EKgUjx0dl5Jf. In ViewIndexTask2 the call gives no hint of what it does with viewKey and indexer. The helpers should carry names that say what they do, so readers and maintainers can follow these call sites.

ViewIndexTask2's run loop switches on a hash of a state string. In the case labelled -101037083 it calls ViewIndexer.EKgUjx0dl5Jf(this.viewKey, this.indexer) and then moves the state string on. The comment already says both fields go through unchanged, even when null. The only trouble is the name. Every helper across these tasks is called EKgUjx0dl5Jf, so the call site says nothing and a search for callers mixes up unrelated classes. The ViewIndexer helper sends the indexing tree, so I'm renaming it sendIndexingTree on ViewIndexer and updating this caller to match.

The behaviour doesn't change. The argument order, the null pass-through, the state transition and the odd switch scaffolding all stay as they are. I'm not touching the control flow, because that would go beyond a rename. Other call sites still need a look, since anything else that calls ViewIndexer's old name has to move too. A compile of the whole project is the real check. Beyond that, a simple test that running the task still reaches ViewIndexer with the same viewKey and indexer, nulls included, would pin it down.